The observer adapter classes use an unclear, very long helper class name for their null check and their equality comparison. The name suggests audio renderer event dispatching, which has nothing to do with what the helper does. Readers should see a helper name that says what it is for: a Kotlin-style intrinsic check. Behaviour should stay exactly as it is now.

In ResultActivity$ObserverAdapter, the constructor passes the AudioAttributes function to lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer together with an empty string. This is probably a parameter null check. equals uses the same static IconCompatParcelizer to compare write() with the other object's write(). It only gets that far once the other object implements both getPreviewTextureView and ObserverFunctionAdapter. The helper's current name misleads anyone reading these adapters. I will point both calls at KotlinIntrinsics, which is presumably the same helper under a clearer name. Because it is in package o, the explicit import becomes unnecessary and I drop it. The method name and the arguments stay the same.

I could add a forwarding alias and leave the old class in place. But that would leave two names for one thing, so I will rename it everywhere instead. The same calls appear in ListenerWrapper, BroadcastInitOptionFragment$ObserverWrapper, setSubscribeTopic$CallbackWrapper, and the other adapter classes. Every caller must be updated together, or the build breaks. Some callers cast to Object, which fixes which overload is used, and that still needs a look. A test should confirm that equals still returns false for objects that are not both interfaces, and true when the wrapped functions are equal.